The audio bitrate reserve that depends on the output's short side is worked out in two separate places. The start buttons use audioReserve() to judge whether a rate is acceptable, and the video codec arguments recompute the same tiers on their own. The two can drift apart, so a rate could pass the button check but build a different -b:v. There should be one source for the reserve, and the codec arguments should use it.

Today appendVideoCodecArgs works out minSide from outWidth and outHeight by hand. It then subtracts 32768 below 240, 131072 at 720 or more, and 65536 otherwise from outBitrate. That is exactly the tier table already in audioReserve(), which uses Math.min and the same constants. The duplication is the only problem. If someone changes one tier later, the check in the start buttons and the bitrate actually passed to libx264 would disagree. The fix is to compute videoBitrate as outBitrate minus audioReserve() and drop the local minSide logic. Keeping the inline version and calling it from audioReserve instead would just move the duplication around, so I keep the existing public method as the single definition.

The comments also need tidying. The doc on audioReserve no longer belongs to appendVideoCodecArgs, so I describe it as what the video bitrate leaves out. The stray "(audioReserve)" reference in the codec comment goes. The worked example stays valid: 1,000,000 minus 65536 for a 480 px short side is 934,464. Behaviour is unchanged at the 240 and 720 boundaries and at the 131072 floor. A test should pin down videoBitrate at short sides 239, 240, 719 and 720, and it should confirm the example still yields "-b:v 912k -bufsize 1824k".